When the main screen is launched fresh with an extra that asks for a particular page (home, match, message, user or discover), the request is ignored. The screen only honours it when the activity is already running and gets a new intent, so notifications or deep links that cold-start the app land on the default page. Launches should open the requested page the same way. Some callers send the extra under the key "fragment" rather than "target_fragment", and those should work on a fresh launch as well. Separately, the check-in bonus check crashes when user data exists but its user field is missing. That check should simply skip the dialog instead.

Today the page-selection logic lives only in onNewIntent. There the activity calls setIntent, reads "target_fragment" into tag, and maps HOME, MATCH, MESSAGE and USER to pages 0 through 3 with setCurrentItem(…, false). DISCOVER goes to page 0 and then calls adapter.jumpToFindFragment(). A null or unknown tag leaves the page alone. onCreate never reads the extra, so on a cold start the view pager always stays on its default page whatever the launcher asked for.

I'll pull that mapping into a private showTarget(String) and call it from both places rather than copying the if-chain into onCreate, so the two paths can't drift apart. In onCreate I call it after the pager and adapter setup, just before update(). By then binding.viewpagerMain and adapter already exist, which matters for the DISCOVER branch. Whether jumpToFindFragment works before the adapter's fragments are attached still needs a look, because on a cold start the find page may not be created yet. For the fresh launch I read "target_fragment" first and fall back to "fragment" when it's null. onNewIntent keeps reading only "target_fragment", so that path behaves as before.

The other problem is getVipCheck. Its comment admits that it dereferences getDataUser().user without a check and that the caller only guards the data object. A null user field throws there. Adding a user != null check before reading avail_sign means the dialog just doesn't show in that case. I'll update the comment so it says where the check now happens.

Tests should pin down several cases. A cold start with target_fragment=MESSAGE lands on page 2. A cold start with only fragment=USER lands on page 3. When both extras are present, target_fragment wins. A null or unknown tag leaves the default page. DISCOVER selects page 0 and triggers the adapter's find-page switch both on launch and through onNewIntent. For the bonus, user data with a null user must not crash and must not show CheckInBonusDialog, while avail_sign true still shows it.